The shared base class for screens with the common app bar is named BaseActivity2. The name says nothing about what the class provides, so readers cannot tell how it differs from BaseActivity. Rename it to AppBarActivity, so the name states its role, and update every subclass and reference to match.

BaseActivity2 extends BaseActivity and holds the toolbar methods. Each of them reads the app bar binding, which subclasses name appBarBinding. BaseActivity relies on that split when it handles UiEvent.ToolbarTitle: it calls setToolbarTitle only when `this is BaseActivity2`, and other activities ignore the event. The "2" suffix hides this, so the fix is a plain rename to AppBarActivity with no change in behaviour. I also move the class file so the file name matches the class. Keeping BaseActivity2 as a typealias or a deprecated subclass would keep the unclear name alive, so I am not doing that.

Every subclass needs its import and supertype changed. That includes InitialSettingActivity, ChatBlockListActivity, ThreadListActivity, WebViewActivity, TeamActivity and the other screens. The `is` check and its comment in BaseActivity must follow, as must the KDoc on AppBarBinding5 that mentions the old name. Any files I do not touch here still need a search for leftover references. A successful compile is the main check.